The per-mode values for the SR2250 are named as frames per second, transfer size, channel count and rows per frame. They actually feed the averager control, decimator gain, ADC divisor and chopper rpm. The names should say what each value really configures, so the code stops misleading readers.

Today the mode listener passes the mode values to the device setters by position. setAveragerControl gets framesPerSecondByOrdinal, setDecimatorGain gets transferSizeByOrdinal, and setClockDivisor gets channelCountByOrdinal. The settings spinner labels each entry with rowsPerFrameByOrdinal followed by " rpm". The numbers are right, but the enum's names don't match their use, so every call site reads like a bug. I rename the fields, constructor parameters, getters and ByOrdinal helpers to averagerControl, decimatorGain, adcDivisor and chopperRpm. I don't add translation code at each caller, because that would keep the wrong names alive.

The constant values and their order stay the same, so ordinals and device behaviour don't change. Other callers also need updating: the spinner label builder and the FpgaLoader configure call, which passes the SR2250_300 getters in the same order. I should also check the rest of the project for leftover uses of the old names. A test should confirm that each ByOrdinal helper returns the same number the old helper returned for every mode.